The invoke methods of the composable content lambdas, such as ItemListContent and FollowButtonContent, name their parameters with dollar-prefixed compiler-style names like $this$items, $composer and $changed. These names are awkward to read and search for, and they clash with normal Java naming style. The parameters should have plain, descriptive names, and behaviour should stay exactly the same.

In ItemListContent.invoke, both the kind 0 branch and the default branch cast the four Object parameters right away into itemScope, index, composer and changed. The dollar-prefixed parameter names are used only in those casts, so renaming them stays local to each method. I'll use scopeArg, indexArg, composerArg and changedArg. indexArg already follows that pattern, so the four parameters become consistent. The typed locals keep their current names, which means the rest of each branch, including the (changed & 6) mask checks and the composer.f(itemScope) call, stays as it is. I'm not renaming the locals because they are what the body actually reads, and changing them would make the edit much larger for no gain.

FollowButtonContent.invoke gets the same treatment so the two classes match: scopeArg, composerArg and changedArg, with each case's casts updated. Any other Function3 or Function4 content classes with the same naming probably need a look too. No test should change its result, since parameter names don't affect the invoke signature or dispatch. A build, plus the existing composition tests for both kinds and every variant, should pass unchanged.